The remote config repository declares its reactive return types with short, unclear class names, and builds its streams with them. This makes load and reload hard to read and hard to keep in line with the other repositories, which now use plain RxJava 3 types. The repository should expose standard RxJava 3 types and use ordinary operators.

Right now RemoteConfigRepository imports np.a0_2, op.a_2 and op.n_2. load() wraps reader.buildEntity() in an a_2 lambda, so the entity build runs later. It then passes that source and an EntityMapper call to the n_2 constructor, which is a mapping step. reload() returns a0_2 and calls android.support.v4.media.a_2.w with the reader's errorRelay as both arguments. I read a_2 as a deferred Single, n_2 as a map over a Single, and a0_2 as an Observable. That is how the store and message repositories are being rewritten: n_2 becomes .map, and a0_2 over a subject becomes an Observable.

So load() should return Single<*>, build the source with Single.defer so buildEntity still runs lazily, and apply source.map with the mapper. reload() should return Observable<*>. For now I'll leave its body alone, because what the odd w helper does is unclear and I shouldn't guess. The RemoteConfigSource interface probably has to change to the same return types, and the callers need a look. The imports list Single twice, which is harmless but should be tidied. A test should check that buildEntity is not called until subscription, that it runs once per subscription, and that the mapped value comes through.